The speed-limit input dialog lambda for device upload and download limits still refers to unclear single-letter helpers and a package-less disposable type. These include b_2 from N1, c.H and c.I for string lookup, and DialogFactory from the app package. Neighbouring view-model files now use RxJava3's CompositeDisposable, readable string helpers and the dialog package's DialogFactory. This class should match them so the module compiles consistently and callers can pass the same CompositeDisposable they use elsewhere. Its dialog content and behaviour must stay exactly as today.

Each time this lambda is invoked it builds a bottom input dialog. The title is the upload or download limit string depending on isUpload. It also passes sure and cancel labels, inputTxt as the initial text, a hint formatted with maxSpeed, and "Mbps" as the unit. Then it sets cancelable to false. The strings come from c.H, and the formatted hint comes from c.I. The disposables field is typed as b_2, and DialogFactory is imported from app. The sibling files are moving to io.reactivex.rxjava3.disposables.CompositeDisposable, c.getString (with a format-arg overload), and dialog.DialogFactory. This file would fall out of step with them, and probably stop compiling wherever its constructor is called with a CompositeDisposable.

The fix is to retype the disposables constructor parameter to CompositeDisposable and swap the imports for the RxJava3 and dialog-package ones. Each H call becomes c.getString, and the I call becomes c.getString(id, maxSpeed). I'm keeping the single helper name for the formatted case because the other dialog implementation already uses that form. I'm not restructuring the lambda or its input filter. The comment about four characters allowing up to 9999 still holds, and the validator logic stays as it is.

The companion Parse lambda takes the same disposables and also becomes CompositeDisposable, so the two can be handed the same instance. I still need to check the caller that constructs this class, and make sure c.getString with a vararg resolves to the formatting overload. A test should check that the title follows isUpload, the hint includes maxSpeed, the unit is "Mbps", and the dialog stays non-cancelable.